The two colours used to highlight parts of list text, such as the finished count in "3/10" or a type tag in front of content, live under names that read like a retry counter and a request code. That makes every call site misleading. I want them named for what they are, with rendering unchanged.

In this adapter, tv_num is filled by passing Html.fromHtml two font runs. The finished number gets the colour from AppUtils.retryCount, and "/" plus the total gets AppUtils.requestCode. The comment says these must be colour strings that Html.fromHtml accepts. Nothing in those names says "colour", so a reader can easily think a counter is being spliced into markup. Where the names came from is unclear to me. The fix is to give the fields names that describe their role: an active/highlight blue for the leading run, and the ordinary text colour for the rest. I'd rather rename them in AppUtils than inline colour literals or resolve resources in each adapter, because one shared definition keeps all these views consistent.

The same pair appears in TextAdapter, TaskAdapter, SolidAdapter, InsDetailAdapter, EnergyBatchAdapter, EventAdapter, ViewEventHeader and ViewSafeHeader, so each of them needs updating too. Note that InsDetailAdapter uses them in the opposite order. AppUtils.lastStatus, passed to setTextColor in EventAdapter, has the same naming problem and should get an info-text name. I leave the values themselves alone, so output should look identical. The compiler will catch any stale reference. A test should check that finishNum 3 and totalNum 10 still produce "3/10" with the same two span colours as before.